Submitting an order whose type is not "2" can crash the order screen. This happens when the personnel-count field is empty or not a number, even though that field only matters for type "2" orders. The check for a minimum of 2 people should apply only to type "2" orders, so other orders submit without error.

In the submit validation chain in OrderTwoActivity, the "人员最少2人" branch calls Double.valueOf on etNumberOrderTwo's text before it checks TextUtils.equals(ORDER_TYPE,"2"). Because of that order, the parse runs for every order type. The branch just before it returns early only when the field is empty and ORDER_TYPE is "2". So for other order types, an empty field reaches Double.valueOf("") and throws NumberFormatException. Non-numeric text throws the same way. Swapping the operands lets && short-circuit, so the parse only happens for type "2". For type "2", the earlier empty check already catches a blank field, so what reaches the parse is non-empty.

I could wrap the parse in a try/catch or add an isEmpty guard. But reordering is the smallest change and matches the intent that the rule applies only to type "2". A type "2" field holding non-numeric text, such as a lone "." if the input type allows it, could probably still throw. I'd check the EditText's inputType. Tests should submit a non-"2" order with the field empty and expect no crash. They should also confirm that type "2" with 1 person still shows the prompt.